On the worker side of Workforce, a job transition that needs extra fields, such as a "Report" step asking for a meter reading, does not lead to a working job form. Workers cannot record the required values, so the job cannot move on with its data. Tapping such a transition should open the job form with that transition's fields. The form should refuse to go on while a required field is empty, naming the field. Once the fields are filled and the user confirms, the job should reach its new state on the server with the entered values saved on it.

Today every caller that should open the job form (JobDetailFragment, CustomerWorkforceFragment, CustomerJobFragment) builds its Intent from the class name as a string, "io.aida.plato.activities.workforce.EditAdditionalJobFieldsActivity". Beside each one is a note that this activity is not in the build yet, and its import is commented out. So when a worker taps a transition that needs fields, the code starts an activity by name with nothing behind it. The worker never gets a form, and the transition with its field values never reaches the server.

Now that the form activity is part of the build, I can drop the string names. I will restore the real imports and use normal class-based Intents, such as `Intent(getActivity(), EditAdditionalJobFieldsActivity::class.java)` and `new Intent(hostActivity, EditAdditionalJobFieldsActivity.class)`. The extras stay as they are: level, feature_id, the job, is_customer, select_store and the job_transition. With a class-based Intent the compiler checks the target, so a wrong or missing class fails the build instead of failing quietly at runtime. That is why I am not keeping the string form.

JobFormFragment, the form's content, also needs work. Several of its imports point at packages that do not match the ones the project uses now. For example, collections and events probably need to become app.collection and app.eventbus, and the option and profile models need remapping onto Group, Group2, GroupList2 and FormField. The way it loads the config also has to change to JobsConfigFeed.readAll(). Then I have to rewire which JobModel getter feeds additionalTransitions, stepOptions and userFields, in both staff and customer mode, so the transition's fields actually show up. I need to check this against the config the stub server returns, because the step count depends on these lists. Customer-signature fields need their choices, so JobModel gains an accessor for the additional_job_field_options array, read from the model's JSON and returned as a GroupList.

Some edge cases matter. A required field left empty must stop the flow before any confirmation. The user should see a toast naming the field, and no dialog should appear. Filled fields must go to the server together with the transition, not in a separate request, so the state change and the values land together. A job already finished elsewhere is an existing case that I will leave alone.

The test walks the real path. It opens the Workforce home tab, waits for its three state pages and loads the Assigned page with two cards. It taps the second card to open WorkerJobModalActivity and waits for act2 to become visible with the text "Report". Clicking it must start EditAdditionalJobFieldsActivity. Built from that Intent, the form's recycler must show two fields, and the first is labelled "Meter reading". Clicking next_container while the field is empty must produce the toast "Meter reading cannot be empty" and no dialog. After typing 4711 into label_edit and confirming the positive button, the test polls the server. It checks that workforce-2 has job_state id "state-done" and that additional_fields holds af-meter equal to "4711".

Finally I will extend the class comment in the test to describe this form flow next to the existing G1 description. It should say the form refuses an empty required field and sends the filled ones with the transition.